StringTool's pass-through helpers, such as its null-to-empty and trim-to-empty methods, forward to StringUtils methods that don't exist. ExceptionUtils' logging method is also being renamed. The module should compile again, with StringUtils providing what StringTool expects and every caller using the renamed logging call.

StringTool promises to behave exactly like StringUtils, but StringUtils has no nullToEmpty or trimToEmpty. I'll add both there, plus isNotEmpty as the negation of isNullOrEmpty. nullToEmpty maps only a real null to "" and returns anything else unchanged. trimToEmpty does the same and trims non-null input. isNotEmpty inherits isNullOrEmpty's rule that the four-letter text "null", in any case, counts as empty. That is deliberate reuse rather than a new definition. Because nullToEmpty does not apply that rule, "null" passes through it untouched.

ExceptionUtils' logException overloads become printStackTrace, and their logging behaviour stays the same. I could keep logException as a deprecated alias, but that would leave two names for one call. So I'll update the callers instead: the int-parse fallback and the URL-encode catch here, and PermissionUtils. Other callers of logException across the project probably exist and still need a search.

Tests should pin down these cases:
- nullToEmpty(null) returns "", and nullToEmpty("null") stays "null".
- trimToEmpty trims padded input and maps null to "".
- isNotEmpty("NULL") is false.
- A non-numeric int conversion returns the default without throwing.